In PayV3Activity the Lottie animation view is driven through calls whose names, `y` and `w`, are unclear. They do not say what they do, which makes the pay screen's chart animation hard to read and maintain. The calls should use Lottie's descriptive methods for loading JSON with a cache key and starting playback.

Right now PayV3Activity loads the gender-specific weight_change2.json by passing a rewritten JSON string to `binding.animationView.y(...)`. The cache key is the asset path plus the user's gender from `ApiManager.getInstance().getUserProfile()?.gender`. It then sets `repeatCount` to `LottieDrawable.INFINITE` and starts playback with `w()`. The short names hide the intent. The same pattern appears in PayV3Fragment, DeviceAnimFragment, HomeFragment, the adapters and other screens, where `y`, `w`, `j` and `g` stand for loading JSON, playing, cancelling and adding a listener.

I'm switching to `setAnimationFromJson` and `playAnimation` and leaving the arguments alone, so the gender-suffixed cache key and the infinite looping stay the same. I'm doing it across all those call sites together and not wrapping the short names in a helper, so the codebase uses one naming. Some comments still mention `w()` and should probably be updated too. A check should confirm the pay screen still loads the right gendered animation and loops it.